MatrixUtils builds its default matrix formats using a number-format helper from the application's own app.format package. That ties this math utility class to unrelated application code. The default number format should come from the math library's own formatting support, so the class stands on its own and formats numbers the same way the rest of the library does.

Right now the static initializer of MatrixUtils takes the default Locale and builds two MatrixFormat instances. One uses "{" and "}" with "," separators, the other "[" and "]" with "; " and ", ". Both get their NumberFormat from NumberFormats.getDefaultNumberFormat, which lives in app.format, and that is the only reason MatrixUtils imports anything from app.format. Commons Math already has CompositeFormat.getDefaultNumberFormat(Locale) for exactly this purpose. Switching both calls to it lets me drop the app.format import. I'd rather do that than copy the helper's logic into MatrixUtils, because the library version is what its other formats use, so the output stays consistent.

The locale arguments stay the same: one call gets the cached locale and the other calls Locale.getDefault() again. I still need to check whether anything else uses NumberFormats and whether it can be removed, which is probably part of the same cleanup. A test should pin down that formatting under a fixed locale gives the same digits, grouping and fraction digits as before, especially for a non-English locale.